Across the fragments, view lookups still cast the result of findViewById to the target widget type, such as ImageView, ConstraintLayout or TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The lookups should rely on type inference, with no change in behaviour.

In the QR question quiz wrapper, after summing totalPoints and writing it to the points label, the callback looks up qrImage and pointsWrapper via getRootView(...).findViewById and casts them explicitly to ImageView and ConstraintLayout. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type. The cast does nothing except duplicate the declared type, and lint flags it as redundant. Dropping it keeps the same runtime check, because the compiler still inserts a checkcast. A wrong view type would still throw ClassCastException, and a missing id would still give null, so the visibility logic that follows behaves as before.

This only works where the result goes to a typed target. Chained uses such as casting to TextView before calling setText still need their casts, so I keep those. I apply the same cleanup to the other fragments and view holders touched in this sweep; some casts probably remain elsewhere for later. No new test is needed. It is enough that the code compiles and the existing screens behave the same.